When a user accepts a friend request on the pre-add-friend screen, the pending request is removed from the local friend-request list before the server has actually accepted it. If the accept call fails, the request disappears locally and the user gets no feedback, yet the screen stays open and the friendship was never made. The request should stay in place until acceptance succeeds, and a failure should be reported to the user.

Right now acceptInvitation deletes the row from the "friendinfo" table, matched on friendId and the logged-in userId, on the calling thread. Only then does it start a background thread that calls EMChatManager.getInstance().acceptInvitation(username). On success it posts to the UI thread, logs, and sets result 234 so MessageNewFriendActivity closes as well. On an exception it only prints the stack trace. So a failed accept leaves a missing local record, a request that is still unaccepted on the server, and no hint to the user that anything went wrong.

I'll move the deleteData call into the success runnable that already runs on the UI thread, right after acceptInvitation returns and before the log and result handling. The delete stays on the main thread as before, and it happens only once the SDK call has returned without throwing. I could instead delete on the background thread right after the SDK call. Keeping it in the existing success block puts all success effects in one place and keeps the delete on the same thread it used before. In the catch block I'll post a short Toast ("同意好友申请失败") to the UI thread. Calling Toast from the worker thread would fail, so it has to be posted. That needs the Toast import. On failure the screen still stays open, so the user can retry.

A test should check that a thrown exception from acceptInvitation leaves the friendinfo row in place and shows the toast. It should also check that success removes the row and still sets result 234.